On the product selection screen, tapping the preview icon always opens the zoomed cart at the first item, even when the item being edited is further down the order. It should open at the item's own position. Also, for a designer print, choosing a size whose ratio matches none of the related photos currently wipes out the item's original photo. The photo should instead be kept as it was.

The preview icon's click handler builds the ZoomedCartActivity intent with the "com.galvaren.fotofirst.imagelocation" extra hard-coded to 0, so every item opens the zoomed cart at the start. The item being edited is orderItem, and it is in sPrinticularOrder.orderItems. Its index there is the position the zoomed cart needs. I could pass along the position the activity was started with instead, but looking up the item in the list ties the value to the object the screen is actually editing. If the item somehow isn't in the list, indexOf gives -1. That probably needs a look in ZoomedCartActivity, though normally the item is always there.

In onSizeSelected, firstOrNull returns null when no related photo matches the product ratio. The following apply still runs on that null and assigns it to orderItem.originalPhoto. Switching to a safe call skips the assignment, so the photo stays as it was, and I'll update the doc comment to say so. The early return when there are no related photos stays the same.

The test should open ProductSelectionActivity for the item at position 1, tap ivPreviewIcon, and check that the zoomed cart receives position 1. Doing that needs openTab and tap in CartTest opened up to package visibility.